When staff look at an open dispute, each party's card has no shortcut to a verdict. Staff have to open the generic verdict sheet and then pick the side themselves. Each party card should offer its own action, such as "Side with the defendant". That action should open the verdict sheet with that party's decision already chosen. Cancelling it should leave nothing decided.

Today the only entry point to a verdict on the dispute page is "Make a verdict". It opens a sheet with a "Decision" choice and no decision picked, and the sheet says a decision is needed if staff try to proceed without one. A staff member who has already concluded that one party is right has to go through that generic path. I want each party card to carry a verdict action that opens the same sheet with that party preselected. For the defendant, that means the option labelled "In favour of the defendant · dave" shows the check mark. Reusing the existing sheet, rather than building a separate one-tap verdict, keeps the comment field and the confirmation step.

The page's own "Make a verdict" has to keep starting with nothing chosen. So the preselection should be passed in per opening and not remembered on the sheet. The existing test aStaffMemberDecidesADispute should pin this down. It clicks "Side with the defendant", checks that the defendant's option carries ic_l_check, and cancels until "Decision" is gone. Then it continues the old flow: the empty sheet still asks for a decision, and deciding for the initiator with a comment still closes the dispute.